The bond F5 landscape "add to self-stock" bar still calls the old StockGroupManager methods for toggle-mode detection, group-membership checks and listing groups. The shared stock-group and quote libraries have changed their API, so this view no longer builds against them. It needs to use the current API and keep the same click, button-text and add-result behaviour for users.

Today the view asks StockGroupManager whether it is in "self-stock toggle mode". It uses that answer to decide two things: whether a click toggles the stock straight away, and whether the button text follows plain self-stock membership or group membership. It also asks whether the stock is in a group so it can choose between the "set" and "add" strings, and it fetches the group list before deciding between the snackbar and a plain toast after an add. The manager no longer talks about toggle mode. It says whether stock groups are enabled, so toggle mode is the negation of that. I will write the check as not-enabled rather than adding a local helper, because the meaning maps one to one. I still need to confirm with the library that "groups disabled" really covers every case the old toggle flag covered. The group-membership call becomes the any-group variant. The group list now comes from the master-models accessor.

I need to check that the new accessor's return type still supports the "more than one group" check and the user-info check further down in showAddSelfStockResult. The null-stockInfo guards stay as they are. Other fragments need the same kind of API migration, such as StockViewModel and HXLog. A test should pin down four things. With groups disabled, a click toggles the stock. With groups enabled, a click only raises the waiting flag. The text switches between set and add based on membership in any group. After an add, the snackbar appears only with more than one group and user info present.